The generated test resources leave the CPU opponent half-broken. Its hold timers never count down. Its attack-range and throw-offset data do not exist. A fighter knocked down or thrown never gets the end-of-animation signal it waits for before rising. Throws can misread leftover frame data as sounds. The exit and quit-fight dialogs also show the wrong texts. The generated data should drive a full CPU fight: the CPU walks in, attacks, holds, throws and is thrown, rises, pushes the player only to the stage bound, and stands still in the next round's intro. The menu prompts should read correctly.

Today every frame table built by `frames` ends its last row with the link code -1 and step 0, so animations play and then hold. As a short, -1 has every bit set. Its high byte therefore carries whatever flag bits the animation code tests, and its low byte is 0xFF. The rise from a knockdown waits for an end flag of 1 in that low byte, and some states use the low byte to pick the next table's column. With -1 a knocked-down or thrown fighter probably never rises. That would explain why a throw test can find the CPU still in state 10. I want an end code that is negative, has no flag bits, and has low byte 1, so I use 0x8001 for the last row.

That choice has knock-on effects. First, any state that picks a column or draw record by the low byte now sees 1, and fighters 1 and 2 already use code 2 on row 2. So the per-fighter draw records at 3843 onward need part-index and scale entries for low bytes 0, 1 and 2, not just two. Second, the throws (table 38) treat any low byte seen in the air as a sound to play and clear, and they step past the end. An attack slot must therefore end on 0x8000, not 0x8001. Until now only fighters 1, 2 and 7 got 0x8000, written as two explicit bytes because the default high byte was 0xFF. With 0x8001 as the default the high byte is already 0x80. Clearing the low byte for every slot from `FIRST_ATTACK_SLOT` on covers all fighters, and the old special case goes away. The frame-1 marker on row 1 and fighters 1 and 2's code 2 on row 2 stay as they are.

The hold timers are the second gap. Resources 3776 and 3781 hold one int per skill level, and `rollDecrement` and `rollDecrementAlt` mask a random value with it. Today both are zero-filled 256-byte blocks, so a hold never counts down. I fill both with 0x55555555 as little-endian ints, which gives roughly a one-in-two chance per tick. I split them off from 3818 and 3820, which stay zero.

The CPU's script also needs resources 3772 and 3773. `attackRangeTable` and `stepAttack` read random ranges from 3772, and `throwOffsetTable` and `stepThrow` read offset codes from 3773. The loader has to read both in phase 1. I fill the range table with 32 and leave the offset table at zero, so the offset code is 0. While doing this I size the neighbouring blocks to what their readers index, instead of one shared 512. `updateEnergy` takes 30 bytes for each of three difficulties, so 3783 gets 90 bytes. The defence rows in `bytesG` are twelve rows of 32, so 3771 gets 384. The damage variance in 3766 stays at 512.

The dialog strings look misnumbered. The dialogs probably read 13 and 14 as the exit-game prompt and its "are you sure" line, and 17 as the quit-fight prompt. I should confirm that against the menu code before swapping them and dropping the "progress will be lost" line in all five languages.

The tests should pin this down. `CpuTest` should call both decrement helpers 64 times on the CPU and expect a nonzero total. It should check that player 1, pushed toward the left end, stops near fighter 3's half width of 40, allowing a few pixels of overshoot before the next clamp. It should also check that the CPU's x stays fixed during the next round's intro. `ThrowTest` should wait until the thrown CPU has left state 10 before trying again.